Several test setups each repeat the same loop, with the same comment, that unlocks the mobile API session lock that a previous test's screens leave held. They name the mutex through fully qualified paths or local imports. I want this cleanup to live in one shared place so every suite does it the same way and future fixes land once.

Today ProfileHubTest's setup imports mobileApiMutex and runs `while (mobileApiMutex.isLocked) mobileApiMutex.unlock()`. It carries a comment explaining that a request the last test's screen left waiting for its gone main looper still holds the lock. AccountScreensTest does the same. setUpApp, LegacyTesting, PropertyScreens and JobsSavedSearchesListTest write the loop out with the fully qualified gr.xe.shared.data.mobileapi.base path. The comments differ a little: some say one request holds the lock, others say requests do. It has to loop because several stranded requests may each hold the lock in turn, so a single unlock is not enough.

I'll add freeSessionLock to gr.xe.android.testing, next to FakeAndroidKeyStore. Its doc comment explains the looping, and it keeps the same unlock-until-free behaviour. Every call site then calls it, and the now-unused mobileApiMutex imports in ProfileHubTest and AccountScreensTest go away. The existing suites running back to back should still pass with no test leaking the lock into the next.